The data source class has a batch of small correctness bugs that show up as wrong results or crashes. The cartridge lookup sometimes uses the wrong driver ID. Names containing ")+" are wrongly treated as object references. An empty key lookup result is not treated as "not found". The qualifier loop stops scanning before it has looked at all qualifiers. The min/max defaulting for numeric types fires in cases it should not. A null parameter result causes a NullPointerException. I want each of these to behave as intended without changing anything else.

Going through the reported spots one by one, most are small logic slips. In the cartridge lookup, the guard checks that a driver ID is set, but the call to getDriver passes the field _driverID rather than the local driverID that was just checked. The two can differ, so I am switching the call to the local value the guard validated. The name parsing treats anything containing "(" as an object reference. Expressions containing ")+" are probably concatenations rather than object calls, so I am excluding them from that branch. After the record key lookup, only a null result returns null. An empty array skips the multiple-key branch and probably indexes element 0, so I am treating length 0 the same as null.

The qualifier loop exits as soon as both foundValues and foundValueMaps are true. That is wrong if later qualifiers still need processing, since they would be skipped silently. I am making it iterate over every qualifier. This changes behaviour for callers that pass redundant qualifiers, and I still need to check that whatever the loop does for each qualifier is safe to repeat. The deValue condition has a precedence bug: && binds tighter than ||, so any DOUBLETYPE field enters the block even when deValue is null. That block calls deValue.getType(), so it can throw. Adding parentheses around the type test fixes it.

Finally, result is assigned from parameters, which may be null, and then the code loops over result.length. Adding a null check to the loop condition is the smallest fix that keeps the rest of the method intact. Tests should cover these cases: an empty key array returns null, a DOUBLETYPE field with a null deValue does not throw, a ")+" name is not parsed as an object, null parameters survive the loop, and qualifiers after the first pair are still applied.